The null-safe equality checks in NetworkRequest2.equals go through a project-local Objects2 helper. Other classes reach the same helper under several method names. Equality comparisons should use the shared Kotlin runtime's null-safe equality check, so every value class behaves the same way and the ad hoc helper can be retired.

Right now NetworkRequest2.equals compares url and headers with plain equals. It compares method and extras through Objects2.areEqual, which is a null-tolerant comparison. Across the project this helper is called in inconsistent ways: areEqual, equal and equals all appear. That makes it unclear whether they are the same thing, and it ties equality to a helper we would like to drop. Kotlin's Intrinsics.areEqual already has the null-safe semantics we want, and the Kotlin runtime is a dependency anyway.

I'll import kotlin.jvm.internal.Intrinsics and swap only the two Objects2 calls. The plain equals on url and headers stays as it is. The same swap needs to happen in every other class that calls Objects2 before the helper can go. Tests should pin down that two requests match when method or extras are null on both sides. They should also check that a mismatch when only one side is null still compares unequal.